When a Cocos game fires the event share and the player picks WeChat, Lua hears success, but WeChat is probably never opened. The share should actually reach WeChat, as a link when the game supplies a URL and otherwise as its image.

In ShareCocos2dHelper the event-share path builds a ShareEventInfo with a title and a URL, but never sets a share type. The existing test sends only share_content, picks wx, and checks the platform list and the event_share_success event. So it would pass even if nothing were handed to WeChat. The missing share type is probably why no WeChat activity starts. I set the type the same way the mediator side does: SHARE_TYPE_LINK when the url is not empty, and SHARE_TYPE_IMAGE otherwise. I am not adding a separate field for the game to name the type.

I extend the test so the JSON carries share_url and share_image_path pointing at picture(). It still asserts the choice list and the Lua success event. Then, after settle(), it checks that the next started activity is the package's .wxapi.WXEntryActivity. The image-only case, with no URL, probably deserves its own test.